When the difference screen opens, the app-wide "include begin date" and "include end date" period settings get overwritten with this screen's own values. That can clobber what the user chose elsewhere. Opening the screen should keep the saved preference values intact.

Right now, after the checkboxes are set from includeDateBeginDif and includeDateEndDif, the same two values are copied into the shared statics DateCalcActivity.beginDatePeriod and DateCalcActivity.endDatePeriod. Those statics are probably read by other screens. So just opening this activity silently replaces their state with whatever this activity loaded. I'd rather have the statics reflect what is actually saved. The plan is to read "includeDateBeginDif" and "includeDateEndDif" from DateCalcActivity.prefs and fall back to the current static value when a key is missing. That way a fresh install with no saved preference keeps whatever default the statics already hold instead of being forced to the local field. The checkboxes themselves stay bound to the local fields, unchanged.

I still need to check a few things. DateCalcActivity.prefs has to be initialised before this code runs, or this will throw. The key names must match what the click listeners save. A test should cover two cases. With saved keys, the statics equal the stored booleans. With no keys, the statics keep their prior values.